Several local variables in the ad-loading code have one-letter or throwaway names. In DataLoader, the advert built in getAdvertising and getAdFromCache is called `a`. The string that collects the display-record URLs, and the token read back from the saved list, are both called `temp`. Related helpers also use terse names such as `p`, `td`, `t` and `abs`. These names say nothing about what they hold, which slows down anyone reading or reviewing the code. The goal is to give these locals names that describe their contents, with no change in behaviour.

In DataLoader, getAdvertising declares `AbstractAdvert a = null`. It checks the settings, and then a switch on adType sets `a` to a BasicAdvertising, SponsoringAdvertising, FullScreenAdvertising, or one of two ExpandableAdvertising positions. The method returns `a`, or null if an exception is caught. getAdFromCache follows the same pattern for types 1 and 2, deletes the cached content and bitmap files, and returns `a`. When display records are saved, a `String temp` accumulates one URL per line before it is encoded as US-ASCII. When they are loaded, a different `temp` holds each token from the StringTokenizer, and it is added to displayRecordsQueue unless it is empty or equal to "null". The logic is fine. The names are the problem: `a` and `temp` hide what the variables are, and `temp` means an accumulated text buffer in one method and a single URL in another.

I'm renaming locals only. I'll use `ad` for the advert in both DataLoader methods. The accumulated buffer becomes `text`, because it is the full file body. The tokenizer result becomes `url`, because the existing comment says the file holds one URL per line. I'm keeping the string concatenation, the redundant `url != null` check after TextUtils.isEmpty, and the `== false` style as they are. Tidying those would mix behavioural edits into a naming pass and make the review harder. The switch cases, the file-deletion order, the "null" skip and the early return of null in the default branch all stay exactly as written.

The same cleanup fits nearby code that uses the advert and file helpers. In BackgroundManager, the result of getAdvertising is held in `abs`, which reads like "absolute", so it becomes `advert`. In FileUtils, setupPath's parameter `p` becomes `dir`, loadBitmap's `normalPath` becomes `fileName` to match the other methods, and deleteFile's `td` becomes `file`. In AdvertDisplayManager, the TelephonyManager `t` becomes `telephonyManager`. None of these are public signatures except parameter names, and Java callers don't depend on parameter names. So nothing outside these methods has to change.

The edge cases are about scope. In getAdvertising, `ad` must be declared outside the try block because the return comes after the catch. That placement stays the same. The two `temp` variables are in separate methods, so giving them different names causes no shadowing. I need to make sure each multi-line ExpandableAdvertising constructor call is still assigned to the renamed variable, and that no leftover reference to `a` or `temp` remains. A leftover would fail to compile, which would be caught right away.

Because nothing changes at runtime, the existing tests should pass unchanged. If a test is added, it should check the behaviour the renames must keep. Saving a queue that contains a null entry and then reloading it should give back only the non-null URLs, in order. An unknown adType should make getAdvertising return null. getAdFromCache should return the built advert and remove both cache files.